When the attachment wrapper downscales an image or reads its EXIF data, an error while closing the input stream can escape the finally block. That replaces the real outcome: either a successfully decoded bitmap or the original decode exception. Closing these read-only streams should never make the operation fail or hide the real error.

In MailAttachEntryWrapper, the bitmap decode and the EXIF read each open a stream and close it in a finally block. The finally block checks for null and then calls close() directly. If close() throws an IOException, two things go wrong. After a good decode, the method throws anyway. After a failed decode, the close error overrides the first exception and the cause is lost. For input streams, a close failure says nothing useful, so I want close to be quiet: still skip null, and swallow anything close throws.

The same null-check-then-close pattern appears in CalcImageSizeCommand and MailImageLoader. I'll move all of them onto one shared helper, StreamUtils.closeQuietly in the unnamed package, instead of writing a nested try/catch at each call site. The later checks stay where they are: a null decodedBitmap still throws "Cannot decode image", and a null tiffOutputSet still skips the rewrite. A test should give the decoder a stream whose close() throws and check that the decode result, or the original exception, still comes through.